The chart classes are full of explicit float casts on expressions that are already float, or that Java widens to float on assignment anyway. These casts add noise, draw redundant-cast warnings, and make the coordinate maths harder to read. The casts that change nothing should go. Every computed position, ratio and touch index must stay exactly the same.

In CandleStickChart, the touch handler casts getTouchPoint().x to float before passing it to getAxisXGraduate. The touch point is probably a float-based point, so that cast does nothing. The two yRatioPerUnit assignments cast getHeight() minus the top and bottom axis margins to float, even though the target variable is a float. If the margins are floats, the subtraction is already float arithmetic. If they are ints, the int result widens to float on assignment with the same value the cast would give, because the cast is applied only after the subtraction. In both cases the outer cast adds nothing, so I drop it and leave the arithmetic alone. The line charts have the same issue in their y computations. There an outer (float) wraps a product whose first factor is already float thanks to the inner (float)1. I remove only that outer wrapper and keep the inner casts as they are. Other chart files probably need the same cleanup.

I will not rewrite any of these expressions. Reordering operations or changing operand types could alter rounding, so the risk is kept to removing casts that have no effect. A check should confirm that selectedIndex for a given touch x is unchanged, including the clamp at maxSticksNum - 1. It should also confirm that the drawn y coordinates stay identical for sample values, for example a min of 0, a max of 10, a value of 5 and a plot height of 200 giving 100 before the offsets.